The refresh-layout calls in CompanyPosTradeActivity's updateList use opaque short method names (uc, Md, O) that say nothing about what they do. Other screens are moving to the library's readable API, and this list should match so its paging behaviour stays easy to read and maintain.

Today updateList calls uc() and Md() on mRefreshLayout, then O(false) or O(true) depending on whether the result fills a page. From context, these probably stop the pull-to-refresh indicator, stop the load-more indicator, and toggle load-more. The names are unclear, and the same pattern appears in other list screens, where the same calls are being renamed too. The named methods finishRefresh, finishLoadMore and setEnableLoadMore(boolean) say exactly what each step does. I only rename the calls and keep the logic as it is.

That means the conditions stay the same: a null result, or any size other than pageSize, still disables load-more, and a full page still enables it. Both indicators are still stopped first. The empty-view logic after this, which depends only on what the adapter already holds, is untouched. I still need to check that the layout type used here really exposes these named methods, since other files use other short names such as M, f and h0. A test should check that a short page turns load-more off, a full page turns it on, and both indicators stop in every case.